The jog menu page binds its toggle switches through two nearly identical local helpers. One wires the scale-related toggles (mini history, desktop mode, mini new page) and the other wires the settings toggles (auto-hide header, scale mode, keep playing, pass all blocks). Both repeat the same pattern: find the switch, clear its listener, set its checked state silently, then attach a listener. I want one binding path for every switch in this menu, so the silent-reset behaviour lives in one place and cannot drift between the two groups. Nothing the user sees should change.

Inside the page setup of JogMenuPages there are two local functions. `switch` takes a view id, an initial checked state and an integer mode, and builds a `ScaleToggleListener(activity, mode)`. `setting` takes an id, a checked state and a kind, and attaches a lambda that creates a `SettingsLambda(activity, kind)` and invokes it with the button and the new state. Both bodies do the same three steps. They look up the `SwitchCompat`, call `setOnCheckedChangeListener(null)`, and assign `isChecked`, so the state change does not fire the old handler. Only then do they attach the new listener. The single difference is how the listener is made, and that sits inside each helper.

The duplication exists because each helper owns the construction of its listener type. Any fix to the reset sequence, such as the detach-before-set step, would have to be made twice. I'll change `switch` so it takes a `CompoundButton.OnCheckedChangeListener` directly instead of a mode. That needs the `android.widget.CompoundButton` import. The three scale toggles then pass `ScaleToggleListener(activity, 0)`, `(activity, 1)` and `(activity, 2)` explicitly, which assumes `ScaleToggleListener` is an `OnCheckedChangeListener`. That is probably true, since it is already handed to `setOnCheckedChangeListener`, but I'll confirm it compiles as the parameter type.

For the settings group, `setting` becomes a small factory that takes only a kind and returns an `OnCheckedChangeListener` wrapping `SettingsLambda(activity, kind).invoke(button, on)`. I could instead have `switch` accept a generic `(CompoundButton, Boolean) -> Unit`, or pass `SettingsLambda` straight in. Whether `SettingsLambda` itself implements the listener interface is unclear, and the current code deliberately wraps it in a lambda, so keeping that wrapper is the lowest-risk choice. A new `SettingsLambda` is still built on each toggle, as today. The four settings calls then go through `switch` with the same ids and initial-state expressions: `SettingsStore.isAutoHeaderEnabled()`, scale layout visibility, `currentPage?.keepPlay`, and `currentPage?.passAllBlock`. The existing comment about kinds 5 to 8 still applies.

The edge cases stay as they are. A null `currentPage` still yields false for desktop, keep play and pass all blocks. The `!!` on `findViewById` still throws if a layout lacks an id, which is unchanged. Clearing the listener before setting `isChecked` matters most when the page is rebound, because re-syncing state must not trigger `ScaleToggleListener` or `SettingsLambda` side effects. That ordering is now guaranteed for all seven switches by one body.

A test should bind the page and check that each switch's initial checked state matches its source: prefs keys `keyMiniHistory` and `keyMiniNewPage`, pcMode, auto-hide, scale layout visibility, keepPlay and passAllBlock. It should also confirm that binding triggers no listener callbacks. Finally, toggling each switch should call the listener with the expected mode (0 to 2) or kind (5 to 8).